The ad details sections factory no longer fits the current event-details model and does not build. It still expects sections ordered by `sortOrder`, an event-info section carrying a time zone, address and date block, a `sponsors` list, the old `baseColor`/`primaryColor`/`secondaryColor` coloring, and a `defaultColoring` property on the coloring manager. The factory needs to produce the same home list from today's event domain data and section types. That means event info, media and sponsors, de-duplicated and ordered, plus a theme coloring that falls back to the default. Ad-backed event screens depend on it.

Today `buildSections` builds an `EventInfoSection` from the old `state` package, filling it with description, timezone, venue address and a date block. It adds the config and sponsor sections, drops equal entries with `distinct()` and sorts by `sortOrder`. `insertSection` sorts the same way. The section model now lives in `app.tweets.state`. There, `DetailsSection` exposes only an abstract `kind: Int`, and `EventInfoSection` takes `event`, `startDate`, `endDate`, `description` and `link`. The domain data names have moved on too: `beginsAt`, `endsAt`, `htmlDescription`, `sponsorCategories`. So the fix is mostly realignment: swap the import, sort by `kind` in both places, and feed the new event-info fields.

For the info section, I map `beginsAt` to `startDate` and `endsAt` to the nullable `endDate`. The HTML description is the only description the domain data offers, so it goes in as is. The domain data has no obvious link source, so `link` stays null for now. I could keep some other ordering key alongside `kind`, but the sealed class states that the list is ordered by kind, so I follow that. `EventInfoSection` and `LoadingSection` share kind 0. The sort is stable, so their relative order comes from insertion order, which is worth knowing for `insertSection`. The sponsor generator now takes categories, which matches `LinksSection` holding `SponsorCategoryData`. I still need to check its signature.

For coloring, the default now comes from `getDefaultColoring()`. `AppColoring` probably takes `primaryColor`, `secondaryColor` and `textColor`, and I need to confirm that against its definition. The theme's primary colour becomes primary, the buttons colour becomes secondary, and the text colour becomes text. Any parse failure still yields the default through `runCatching`.

Tests should pin down four things. Sections come out ordered by `kind`: info at 0, media at 1, links at 3. Duplicate sections collapse. A malformed colour falls back to the default coloring. Each theme field lands in the right coloring slot.